The exam result pager adapter is written against cryptic, unclear names: its base class, fragment manager parameter, sparse array container and overridden methods go by short labels such as e0_2, w_2, h_2, d, f, t, m, i, o and j. Nobody can tell which adapter callbacks it implements or what it calls, and that makes it hard to maintain. It should read as an ordinary AndroidX FragmentStatePagerAdapter using the standard FragmentManager and pager callback names. Its behaviour must stay exactly as it is today: the same pages, titles and fragment arguments.

Right now the adapter extends e0_2 and takes a w_2 as its manager. It keeps its pages in an h_2 of Fragment keyed by int. It stores entries through m, reads them through i, and reports the count through o. It overrides d for the count, f for the page title and t for the item, and calls j after adding a page. Reading how these are used settles what they are. d returns the container size, f maps a position to a CharSequence title, t returns the Fragment for a position, and j runs right after the data changes. They are getCount, getPageTitle, getItem and notifyDataSetChanged on a FragmentStatePagerAdapter. The container is a SparseArrayCompat, with put, get and size.

I am renaming to the real API rather than wrapping the odd names behind helpers, because the sibling adapters are being moved to the same vocabulary at the same time. BasePagerAdapter and MainPagerAdapter move to FragmentPagerAdapter and FragmentManager. QuizPagerAdapter moves to FragmentStatePagerAdapter with SparseArrayCompat. The LearningPath and Course adapters pass a FragmentManager and call notifyDataSetChanged. A half-renamed set of adapters would not line up with its shared base and caller signatures, so the constructor has to take a FragmentManager. Whoever builds this adapter probably passes one already, but that still needs a look.

Behaviour has to stay exactly the same. The overview QuizResultFragment is attached to the view model with "overview" and stored at OVERVIEW_POSITION. addFragment still keys by AnswerAction.ordinal, still sets "is_exam" and "recommended_id" as the quiz config id in string form, and still notifies afterwards. getItem keeps its !! on the lookup, so it still throws a NullPointerException when nothing is stored at a position. A test should check that the count starts at one and grows after addFragment. It should also check the title for each fixed position and that the added fragment's arguments carry both keys with the expected values.